The death screen misbehaves in several small ways. Resizing the window while it is open plays the death sound again, when it should play once per death. A title colour setting such as "zz1" is accepted as hex because it contains a hex digit somewhere, instead of being rejected like other invalid values. A configured sound or flash-image path holding a character the filesystem cannot accept, such as a NUL, can make the existence check throw instead of treating the file as missing. The flash image file is also opened and never closed. All of these should behave sensibly.

The mixin's init hook calls PlayerDeathSound.onDeath every time init runs, and the comment already admits that happens on every init, not once per death. Init runs again when the window is resized, so each resize replays the sound. The simplest fix is a @Unique boolean field on the screen instance: call onDeath only if it is false, then set it. A new death screen is probably built for each death, so the flag starts false each time. I keep resetting playerdeathsound$flashImageAlpha on every init as it is now.

playerdeathsound$isHex compiles "[0-9a-fA-F]" and calls find(), so any string with a single hex digit passes. "zz1" passes because of the 1. I am changing it to require the whole string to be a # followed by one to six hex digits, using matches() rather than find(). "#FF5454" still passes. Strings without the # now fail, which the new comment states. With "zz1" rejected, the title should probably fall back to white. The test sets titleColor to "zz1" and expects the title colour FFFFFF where it used to expect FF5454.

Both the flash-image check in playerdeathsound$shouldReplaceWithCustomStream and the sound check in the sound loader mixin use Files.exists(Paths.get(...)). Paths.get throws InvalidPathException on a string like "missing\0.ogg", so a bad config value can throw instead of meaning "no file". new File(path).exists() returns false for such paths, so I switch both places and fix the imports on each side. The test's kill-sound path becomes "missing\0.ogg", and it still expects the fallback mono buffer. I also add "mod:sounds/custom_kill.ogg" to the ids that must not be replaced.

The async texture loader opens a FileInputStream for NativeImage.read and never closes it. Moving it into try-with-resources closes the stream whether or not the read succeeds. The IOException is still rethrown as a RuntimeException. Tests should pin down three things. First, a non-hex colour that happens to contain a digit renders as white. Second, an invalid path character falls back to the bundled sound rather than throwing. Third, it would be worth checking that a second init does not call onDeath again.